When an image in the FAQ image zoom screen fails to load, or its load is cancelled, the loading dialog never goes away, and the user is stuck looking at a spinner. The dialog should close whenever loading ends, whether it succeeds, fails or is cancelled, so the screen stays usable.

Right now the listener in FaqImageZoomAct extends SimpleImageLoadingListener and only overrides onLoadingComplete. Inside it, handler.sendEmptyMessage(0) fires only when loadedImage is non-null, and the comment there admits that a failed load leaves the dialog showing. A failed or cancelled request never reaches onLoadingComplete with a bitmap, and the base class's failure and cancel hooks do nothing. So nothing closes the dialog in those cases.

I could move the dismiss outside the null check in onLoadingComplete, but that still misses the paths where onLoadingComplete is not called at all. Instead I'll override onLoadingFailed and onLoadingCancelled to send the same empty message 0, and import FailReason for the failure signature. The success branch stays as it is, and I'll update its comment. The handler may receive message 0 more than once, so dismissing an already-closed dialog should be harmless; that probably needs a check in the handler. A test should check that the dialog is dismissed after a forced load failure and after a cancelled load, not only after success.